Empty and single-entry Bundles are built in several places through in-house helper objects named Bundles, in more than one package. They only repeat what the AndroidX core KTX library already provides, and having several of them makes it unclear which one to use. I want every call site, including the navigation saved-state writer, to use AndroidX's standard `bundleOf` so the homegrown helpers can eventually be deleted. The saved navigation state must stay exactly the same: same keys, same values, and same behaviour when there is nothing to save.

The saved-state branch of `LambdaDispatcher` builds the navigation controller's state by hand. It makes a `navigatorState` Bundle and creates the outer `savedState` only when something needs writing: navigator names, a non-empty back queue, a non-empty back-stack map, back-stack states, or a `deepLinkHandled` flag that is true. For each back-queue entry it builds an `entryState` holding the id, destination id, args and `retainedSavedState`. Back-stack holders go into a `controllerState`. Every one of these empty containers currently comes from `Bundles.bundleOf()`, imported from the `bundles` package. Elsewhere the code uses a separate `app.util.Bundles` with `of` and `withString`.

The problem is duplication rather than a bug. Each helper wraps what AndroidX's `androidx.core.os.bundleOf` already does. With no arguments it returns a new empty `Bundle`, and with `key to value` pairs it returns a Bundle holding those entries. Using that one function everywhere removes the question of which `Bundles` to call, and it clears the way to delete the wrappers once nothing references them. I still need to search for any remaining users of `bundles.Bundles` and `app.util.Bundles` before removing either. I also need to confirm that core KTX is a dependency of every module touched.

I could call `Bundle()` directly for the empty cases in this file, which would avoid the extra dependency here. The other call sites, though, create Bundles that already carry values, such as `Bundles.of("content_type", action)` and `Bundles.withString("path", "feature")`. `bundleOf` with pairs covers those neatly, so one idiom everywhere reads better than a mix. In this file the change is only an import swap plus replacing each `Bundles.bundleOf()` with `bundleOf()`.

The edge cases are about preserving behaviour. The fallbacks `retainedArgs ?: bundleOf()` and `state.args ?: bundleOf()` must still produce an empty Bundle so that the `nav-entry-state:args` key is always present, as the comments promise. The lazy `if (savedState == null) savedState = bundleOf()` pattern relies on `bundleOf()` returning a non-null `Bundle`. That keeps the later `savedState.putBoolean(...)` smart cast valid. `performSave(retainedSavedState)` writes into whatever Bundle it is given, so a fresh mutable one is all it needs. At the other call sites the callers keep calling `putString` on the returned Bundle, which works because `bundleOf` returns an ordinary mutable `Bundle`. A null `action` or `source` passed as a pair value should still be stored as a null entry, but I want to confirm that matches what the old helpers did.

Other places need the same treatment. The files that use `app.util.Bundles` get the same import swap and pair-style calls. One of them also now imports `StringFormat` from `app.text` instead of `app.util`, so that class's package has to agree. Once the helpers are deleted, any untouched importer of either `Bundles` object will fail to compile, which is a useful way to find the rest.

A test should serialise a controller with a populated back queue, a back-stack map, back-stack states and `deepLinkHandled` set to true. It should then assert the exact keys and values: the navigator-state names, the parallel id arrays, per-entry id, destination id, args and saved-state, and the deep-link flag. It also needs to cover an entry with null arguments to confirm the args key holds an empty Bundle. A controller with nothing to save should check that the result is probably still null, matching the existing else branch. For the analytics call sites, a check that the logged Bundle contains the expected key and value would be enough.